ProductCardBinding exposes its root CardView only through `root` and `getRoot()`. Other bindings are now read through a public `rootView` field, so product card code can't follow the same convention. The product card binding should offer `rootView` too, referring to the same card.

Right now ProductCardBinding takes a CardView `root` as the first constructor argument and stores it in the public final field `root`, next to a separate `card` CardView and all the child views. It also has a `getRoot()` accessor. Elsewhere, callers are moving to a `rootView` field on their bindings, for example on the toolbar holder, the group binding and the action-row panel. This class has no such field, so code written to that convention can't reach the card's root.

I'll add a public final CardView `rootView` and assign it the same `root` argument in the constructor. Renaming `root` would break every existing reader of that field, and adding a constructor parameter would force every construction site to change. Aliasing avoids both. The two fields then always point to the same instance, which is exactly what a test should check: `rootView` is identical to `root`. Other binding classes that callers now read through `rootView` probably need the same field, and that still needs a look.